The RecyclerView adapters, HistoryAddressAdapter among them, are cluttered. They cast the results of findViewById that no longer need casting, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. Clean up this noise so the adapters are easier to read and lint stays quiet. Behaviour must not change.

Today onCreateViewHolder in HistoryAddressAdapter inflates adapter_address_history_item, wraps it in an AddressViewHolder, assigns that to the local addressviewholder and then returns it. The AddressViewHolder constructor casts itemView.findViewById(R.id.address_history_item_name) to TextView. The local variable adds nothing. The cast is probably left over from before findViewById became generic: with the project's compile SDK it should infer TextView from the nameView field.

I'll return the new holder directly and drop the cast. The inflation arguments stay the same: context, parent, and attachToRoot false. I'm not adding any explicit type argument on findViewById, because assignment inference already covers it. ShareListConAdapter has the same two patterns, an extra shareviewholder local and three casts to LinearLayout, ImageView and TextView, so I'll fix it the same way. No new tests are needed. The build compiling with no unchecked or redundant-cast warnings, plus the lists still rendering, is enough to confirm nothing changed.